The static map in FilmManager called `sessions` really holds content URIs that the media scanner returns, keyed by file path. The name misleads anyone reading the thumbnail code in the gallery, the menu helper, the scan task and the tests. It should be renamed to say what it holds.

FilmManager keeps a public static HashMap named `sessions`. MediaScanTask puts the scanner's returned uri string into it under the scanned path. It also treats a path already present as done without rescanning. GalleryAdapter and FilmMenuHelper try a thumbnail only when the path is a key, passing the stored uri string to FileUtils.getThumbnail. Otherwise they fall back to the media icon. Nothing about the map matches the word "sessions", so I want to rename it to `scannedUris`. This is a pure rename, so behaviour stays identical.

Since the field is public and static, every reference must move together. That covers the declaration, MediaScanTask's lookup and put, both thumbnail call sites in the adapter and menu helper, and the clear() calls in GridTest and GalleryTest. I also need to update the comments that mention the map. Any other user of `sessions` in the project probably needs a search to confirm. No new test is needed. The existing gallery test, which checks that a stored uri yields the thumbnail bitmap, should still pass against the renamed field.